The account screen shows the stored phone number incorrectly. After a phone login, the stored number, for example +61411222333, is not shown with its own country. Saving the account again can then send a different number. The screen should show the stored country and number, so that saving it unchanged keeps it unchanged.

AccountActivity currently fills the account screen by setting the phone text input directly to m_account.phone. The account screen also has a country code picker, fragmentAccountCountryPicker, but nothing tells it which country the stored number belongs to. It probably keeps its default country. When the user saves, the number is probably rebuilt from that default country plus the full stored string, so it no longer matches what the login stored. The fix is to hand the whole stored number to the picker with setFullNumber, which sets both the country and the local part. Splitting the prefix off myself would copy the picker's own number parsing, so I avoid that.

For the test, I want a real phone login, not a hand-built account. I'll turn the login steps in LoginJobTest into a reusable logInWithPhone helper that takes the typed number and the full number. Then I log in with "0411 222 333", open the account screen from the menu, and check two things: the picker's selected country is "AU", and getFullNumberWithPlus returns "+61411222333".